Every confirm dialog, including the major-update one, repeats the same code to pack the message, set the untitled dialog style and show itself under its own tag. I want that in one place so the dialogs can't drift apart, with each one looking and behaving as it does today.

Today FraDialogConfirmMajor.showDialogProgress creates the dialog, puts msg into a Bundle under PARAM, sets STYLE_NO_TITLE with android.R.style.Theme_Dialog, and shows it under the literal tag "FraDialogConfirmMajor". Five sibling dialogs copy that same block. All of them also copy an onClick that dismisses first, and four copy an onActivityCreated that makes buttonConfirmCancel visible. Those siblings move onto a shared closing base.

Major does not override onClick and does not show the cancel button, so it should stay a direct FraDialogConfirm subclass. Making it extend the closing base would change how it behaves. It only borrows the static show helper. Because that helper takes any T extends FraDialogConfirm, this works without a cast, and it is package-private, which is fine since Major sits in the same package. The tag now comes from getClass().getSimpleName(), which still gives "FraDialogConfirmMajor", so anything that finds the dialog by tag should still match. I would still look at how callers use that tag. A test should check the tag, that the msg argument is present, that a click does not dismiss the dialog, and that the cancel button stays as it was before.